The widget helper class ElementFactory has been renamed to ComponentBuilder across the codebase, so PhoneBookAdapter still imports and calls the old name and no longer compiles. The adapter has to keep loading contact avatar bitmaps exactly as before under the new name.

PhoneBookAdapter imports com.calvolia.widget.ElementFactory and uses it once, in the row-binding code. After recycling any previous bitmap, it calls loadScaledBitmap(50, 50, imagePath) when imagePath is not empty. The helper class now lives under the name ComponentBuilder. Other callers such as GridPanel, ImageLoader, ListPanel and CachedImage are being moved to that name too. Nothing here reaches the helper through reflection or a string name, so I only need to swap the import and the one static call. The arguments and the surrounding logic stay the same, including the bitmap recycle and the fallback to a default avatar chosen from the summary field ("F" picks one icon).

I am not adding an alias or forwarding class under the old name. The other callers are switching directly, so a shim would only keep two names alive. I still need to confirm that ComponentBuilder keeps loadScaledBitmap with the same signature and null-on-failure behaviour, because the fallback path depends on it. The test that matters is a clean build of this adapter. Beyond that, a quick check that a row with a valid path still shows a scaled 50×50 avatar and a row without a path gets the default icon.